The recycler adapter has two bugs. When it is detached from a RecyclerView, some attached view holders never get their cleanup and disposables released, which leaks subscriptions. Adding an item whose equal is already in the list notifies the wrong position. Both should behave correctly.

In onDetachedFromRecyclerView I loop from 0 to childCount and call findViewHolderForAdapterPosition(i). That mixes up child indexes with adapter positions. When the list is scrolled, the attached children have adapter positions well past childCount. Their holders are never found, so cleanUp and cleanDisposable never run on them. Holders whose position happens to be below childCount are looked up only when they are among the attached ones. The fix is to take each child with getChildAt(i) and resolve its holder with getChildViewHolder, so every attached child is covered whatever its adapter position. I keep the null-safe calls. A test should scroll past the first screen, detach the adapter, and check that every visible holder was cleaned.

In addItem, indexOf returns the first equal element. If a duplicate already exists, it reports that earlier index instead of the newly appended slot. Since add appends, the right position is simply dataOfItems.size - 1. A test should add an item equal to an existing one and check the insert notification is at the last index.